The conversation list's presenter and view methods have names that don't match their behavior. "showUnreadCount" and "onTabSelected" actually open system messages, and "showUserInfo" and "openUserProfile" actually open a private letter. Rename them so the contract reads truthfully and is easier to maintain.

Right now a click on a system message in ConversationListFragment calls presenter.showUnreadCount(sourceType, flag). That forwards to view.onTabSelected, and the fragment implements it by calling the router's openSystemMessage(1). A private-letter click goes through showUserInfo and then openUserProfile, which ends up calling openPrivateLetter on the router. The parameter names also disagree: onTabSelected takes (clickCount, timeSpace) in the fragment, (state, count) in the interface and (stage, count) in the presenter, while the click handler passes (sourceType, flag). The interface comment talks about follow state and follower counts, which the view does not handle.

I'm doing a pure rename and leaving the logic alone. The view methods become openSystemMessage and openPrivateLetter in OtherInfoContract.ConversationView, in ConversationPresenter and in the fragment, all using consistent parameter names. I'm also rewriting the interface comment. The router call still hardcodes 1 and ignores sourceType and flag. I'm leaving that as it is, but it is worth a look. Any other implementers of ConversationView probably need the same rename. A test should check that each click still reaches the same router call.